The test driver that runs the Android app under Robolectric does not behave like a real device in a few ways that break our end-to-end flows. When the app starts a screen with intent flags that clear the task or clear the top of the stack, the older screens stay alive in the driver's stack, so later steps see screens a device would have closed. Right after the first launch, pending main-thread work has not run yet when the endpoint screen is filled in. Tests also need a way to press the device's Back key. The driver should match device behaviour in all three cases.

The driver keeps its own stack of shown activities, each wrapped in a Shown with a Robolectric controller. In launch it resolves the component's class, pauses the screen below if it is not stopped, and builds the new activity. It never reads the intent's flags, so NEW_TASK together with CLEAR_TASK, or CLEAR_TOP, leaves every earlier screen in the list. On a device those screens are finished. I want to honour the flags before the new screen goes on top. For CLEAR_TASK, which only clears when NEW_TASK is also set, I require both bits and finish every screen from index 0. For CLEAR_TOP I look for the last existing instance of the same class and finish it and everything above it. I call finish() on each activity and do not remove entries myself. I expect the driver's existing handling of finished activities to tidy the stack and run their lifecycle, but that still needs a look. The loop finishes from the start index up to the current size of activities. If finishing removes entries at once, that loop would skip some, so I need to check it. Making the flag checks exact keeps a lone NEW_TASK from clearing anything.

In start, launch returns before queued main-looper work has run, and the check for the et_base_url field comes right after it. Idling the main looper at that point lets the first screen finish laying out, so the field lookup sees what a device would show.

For Back, the simplest version that matches the device is to call onBackPressed on the current activity. The app's own back handling then decides what happens, instead of the driver popping its stack.

Tests should check three things. A CLEAR_TASK launch leaves only the new screen. A CLEAR_TOP launch finishes the matching older instance and the screens above it, but keeps the ones below. back() on a second screen returns to the first one.